Our network model classes, CookieLoginResponse among them, mark their JSON keys with an unclear single-letter annotation `a` from net.sydalor.android.j80 (and one class uses a separate JsonKey). Readers cannot tell what maps the fields. We want Gson's standard SerializedName used everywhere, with wire names unchanged.

CookieLoginResponse tags each field with @a("…") imported from net.sydalor.android.j80. That covers http_status, message, access_token, refresh_token and result, the last of which is a nested UserResponse. The same annotation appears across the login, chat, subscription, trending and notification models. The comments module uses another one, JsonKey. The name `a` says nothing, so anyone reading the code has to hunt down what reads it. My plan is to switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm choosing that over renaming `a` to something clearer, because Gson already reads SerializedName and it needs no explanation.

Before I drop the old annotation, I still need to check that the JSON parser actually in use honours SerializedName. If it only reads `a`, httpStatus, accessToken and refreshToken would silently fall back to their Java names and come out null. httpStatus stays a boxed Integer, so a missing status still reads as null. A test should deserialize a sample cookie-login payload and check that every field is filled in, including the nested result.